The home screen builds every backend address as a full literal string. Each one appears once where the request is sent and again wherever the response is matched in the loading, success, failure and finish callbacks. Other screens and the network layer repeat the same paths, some under a different base host. Changing an environment or a path means editing many scattered strings, and a single typo would make a response quietly miss its handler. I want all endpoint addresses defined once in a shared config and used everywhere, with no change in behaviour.

Right now HomeFragment sends each request with an inline address. Examples are the product list, the banner activity list, the announcement list, the business toggles, the iKang and insurance links, identity, KYC level, agreement status, read-one message, the Yingmi account info, and two tlsGet calls for wallet funds and fund market data. The callbacks then compare the incoming url against the same literal copied again. onLoading uses the product list and business-link strings to decide between the refresh spinner and the type-4 dialog. onSuccess dispatches on about a dozen of them. onFailed checks account info and identity, and onFinish checks the product list. Every endpoint except read-one message and the notice tag level update therefore exists in at least two places in this file, and often in three or four.

That duplication is the real problem. The send site and the match site are tied together only by the two strings happening to be identical. The other screens show the same paths written with different base hosts, so the project already has drift. My plan is a shared config class, HCTApi in the config package, holding named static constants. HomeFragment will refer to those names at both the send site and the match site. A single field reference can't disagree with itself, and a host change becomes a one-line edit. I'm choosing plain constants over a URL builder or a base-host helper because the network manager switches on the api string with case labels. Those labels need compile-time constants, and string fields satisfy that without touching how the presenter or the callbacks work.

The tlsGet calls need the most care. loadUserFundCode and loadNavSeries concatenate their parameters directly onto a prefix that ends in "params=". onSuccess recognises those responses with url.contains on that same prefix, not with equals. So GET_GET_FUNDCODE and GET_FUND_NAV_SERIES_NEW must hold the whole prefix, including the path query and the trailing "params=". Concatenating the "brokerUserId=…;accountId=…" or "fundCode=…" text must still give the same address as today, and the contains checks must still match. HuaKangBaoActivity builds the same two prefixes, so it should take the same constants. Its fallback fund code 001826 stays inline, as it does in HomeFragment.

Beyond this file, HuaKangBaoActivity, SettingActivity and NetRequestManager get the same treatment. That covers the Yingmi profit and bank list calls, the deposit and withdraw web pages, the fingerprint enable calls, the multipart getPicMd5 case, and the list of tlsGet prefixes the manager exempts by substring. The remaining files that hardcode these addresses still need a look so that every one points at the shared names. Otherwise a screen could keep a stale host while the rest move. Each touched file just needs the import.

Some edge cases need keeping as they are. Three endpoints appear in more than one role: GET_IKANG_URL and GET_INSURANCE_URL drive both the loading dialog and the jump handling, and POST_QUERY_IDENTITY drives both the success branch and the failure toast. Each of those must be one constant used everywhere. The account-info retry counter in onFailed depends on YM_GET_ACCOUNT_INFO equalling the url that checkYMAccount sends, and with one field that holds by construction. The onLoading refresh spinner and the onFinish refresh reset are keyed the same way.

A test should confirm that each request method sends exactly the constant, or the constant plus its parameters for the two tlsGet calls. It should also confirm that feeding those same urls into onSuccess reaches the intended branch. The contains checks need particular attention: a url built by loadNavSeries must hit the NavInfo branch and not the wallet-funds one. A failing account-info url should still trigger a retry, and a failing identity url should still show its toast. Finally, each constant's value should match the address the app actually targets.